The loop that asks every category's listing component to list its folder, so each row's count label updates, is written out twice: once at screen start-up and once in the other handler that refreshes. They should share one implementation so future edits to the counting cannot drift apart.

Right now Screen1$Initialize calls runtime.setThisForm() and then walks the categories array. The second handler calls setThisForm, sets the Lit86 property of Lit84 to false, and then repeats the same walk before returning Values.empty. For each category the walk calls method Lit138 on category[3] with category[7] as the argument. The intent seems to be that the Show_ component lists its folder and the row's label then counts the results, probably through the AfterFileListAsync handlers. Any fix to that loop currently has to be made in both places.

I will move the loop into one private method that returns Values.empty, and have both callers return its result. I won't make the second handler call Screen1$Initialize instead. That would tie the refresh to whatever start-up work Initialize gains later. setThisForm and the property change stay in the callers, so the order of steps does not change. A test should check that each path calls Lit138 once per category with category[7] and still returns Values.empty.